The Bluetooth transport builds StringBuilder messages, such as hex dumps of outgoing data and socket-close errors, that are never logged or used. They cost work on every write and keep an otherwise unneeded helper dependency. Please drop this dead code so behaviour stays the same.

In BluetoothTransport, write() builds "blue write ok:" plus ByteHelper.toHexString(data) into a new StringBuilder. It does this before writing to outputStream and throws the result away. The close path does the same with "socket close: error" and ex.toString() after printStackTrace. Neither string reaches a logger, so they are leftovers that only allocate memory and hex-encode every payload. Wiring them into Log calls is another option, but nobody asked for logging. It would also dump raw transport bytes on every write, so I'd rather delete the statements outright.

Once those go, ByteHelper has no other use in this class, so its import goes too. The same pattern shows up in NfcBReader and ConnectTask, and I'll clean those together. Return values, the flush, and printStackTrace stay as they are. A test should confirm that write() still sends exactly the given bytes and returns as before, and that close still returns ret on an exception.